When the map screen loads the earthquake list from the saved quakes file, a failure while reading leaves the file streams open, because they are only closed after a successful read. Opening the screen repeatedly can then leak file handles. The streams should always be closed, whether the read succeeds or fails.

Right now the quakes loading opens a FileInputStream with openFileInput(quakesFile), wraps it in an ObjectInputStream, calls readObject into extraQuakes, and only then calls ois.close() and fis.close(). If readObject throws, or the ObjectInputStream constructor fails on a bad header, control jumps to the catch blocks and neither stream is closed. A FileNotFoundException from openFileInput opens nothing, so that path is fine. The failing read paths are only logged and leave extraQuakes null, so the leak goes unnoticed.

I'll move both streams into a try-with-resources header instead of adding a finally with null checks and nested close calls. That is shorter, closes the streams in reverse order, and keeps the existing catch clauses and their logging as they are. A test should point quakesFile at a truncated or corrupt file and confirm that extraQuakes stays null, that the error is only logged, and that the stream is closed afterwards.